The near-life service fragment builds its shop list adapter from NearShopsListAdapterImpl. The other fragments that show nearby shops are moving to the same single adapter entry point, and this fragment should match them. That keeps every nearby-shop list built the same way, with its context set the same way.

Right now NearLiveServiceFragment imports NearShopsListAdapterImpl and calls NearShopsListAdapterImpl.create(getActivity()) in its init code, next to cityId and the null nearShopsModel and nearGroupShopsModel. The sibling fragments (NearLeisureEntertainmentFragment_, NearShopsListFragment_, NearThingsSearchResultFragment_, NearGroupShopsListFragment_) are switching to NearShopsListAdapter_.create. That class subclasses NearShopsListAdapter, allows construction only through create, and copies the passed context into the inherited context used to make item views. If this fragment keeps the old class, it is the one that builds its adapter differently, and it breaks if the Impl class goes away.

The fix is only the import and the create call. I still need to check that shopAdapter's declared type accepts a NearShopsListAdapter_. A good test is that after init, shopAdapter is non-null and its context is the fragment's activity.